The store job tests never check two purchase paths that users reach from device screens rather than from the store. The first is buying a high-speed add-on pack for an S2 from its control panel and paying with iPoints. The second is the renewal offer shown on auto-buy when a card expires within thirty days. Either flow could break without any test failing. Please add end-to-end coverage for both. A user should see the right packs or renewal goods, finish the purchase, and end up with a paid order or an open purchase sheet for the chosen item.

StoreJobsTest starts a fake backend before the class runs and stops it in stopBackend. Today its only way to follow navigation is a helper that builds the next activity the current screen started. That works when a tap opens exactly one screen at once. The flows I want to cover do not behave that way. Binding an S2 leads to MogoS2BindSuccessActivity only after an order is activated on the backend. Opening auto-buy shows AutobuySettingActivity, and that screen then forwards to AutoBuyGuideOpenGuideActivity because auto-buy is off. Along the way a screen can start other activities I don't care about, so taking the next started intent would pick the wrong one or find nothing yet.

So I want a waitNext helper that polls for up to 5000 ms in 200 ms settles. It drains the started intents of the source activity, keeps the first whose component matches the expected class, and skips the rest. If nothing matches it fails with a message naming both screens, then builds, sets up and shows the activity. I'd rather do this than add fixed long sleeps, because it stays fast when replies come quickly.

The S2 control panel shows guide overlays that cover the plan card. The page may also contain a skip view that has no handler, so finding a view by id is not enough. skipView walks the decor view, looks only at visible views, and walks children from last to first so the topmost overlay is found first. It returns a _tv_jump_guide only if it has click listeners. skipGuides runs this twice with settles between, since dismissing one guide can reveal another.

For the add-on test, binding an S2 probably needs the phone to look like it is on Wi-Fi with internet, so I give the connectivity manager matching capabilities. I also start the separate device API server. Because the test starts it, the class teardown has to stop it next to Backend.stop, or it leaks into later classes. The binding screen may or may not show the "no barcode" link first, so I click it only when visible. I buy the S2 Global plan (sku 3021) through the store endpoint, pull the order_sn out of the reply with a regex, and activate it. This probably relies on helpers such as StoreApi.activateOrder and the device API in other files, which still need a look. The test then asserts that the add-on sheet lists both the 1 GB and 3 GB boosts. Submitting the preselected first pack should open StorePurchaseSuccessActivity, and the newest order should be "1 GB high-speed boost" with pay_status 1. The iPoint balance should also drop below the starting 800.

For the renewal test, I bind a SIM and set its expiry to ten days out through a backend helper, probably Backend.setCardExpiry, that needs to exist. I go through the guide's subscribe button to the plan screen and subscribe there. A tip dialog must appear, and tapping its "renew now" string should show MogosRenewalDialogFragment. The dialog must list the 1-year and 2-year renewals, and after picking the 1-year one and submitting, the StorePurchaseBottomSheetDialogFragment must show "1-year renewal".

Both tests log what each screen shows, so a failure on a slow or changed screen is easy to read. The assertions include the visible texts or the latest toast in their messages for the same reason.